The day-appointment query in ItemAppointMessageRecyclerViewModel calls RxJava and the request client through unclear names (Observable.Q1, .g2, RetroitRequset.tag) instead of the standard ones. Other parts of the project use the standard names. This code should use them too, so it reads clearly and builds against the same API, with no change in behaviour.

Right now `query` emits a single empty list through `Observable.Q1` when `day` is blank. Otherwise it calls `getAppointmentsByDay` on `RetroitRequset.tag` and turns the response into a list through `.g2`. I can't tell what `Q1`, `g2` or `tag` mean from their names. The code around them shows what they do: `Q1` acts like `just`, and `g2` acts like `map`. The request client is reached through a `tag` accessor, but the code elsewhere now reaches it through `getInstance()`. I'll use the standard names: `Observable.just`, `.map`, and `RetroitRequset.getInstance()`. I won't keep a shim that maps the old names to the new ones, because the same renaming is being done across other classes.

Behaviour must stay exactly the same. A blank day still emits an empty list and makes no request. A real day still puts booked entries first and cancelled ones after. I still need to check that `getInstance()` returns the same client that `tag` did. A test should check both paths: a blank day gives a single empty emission with no request, and a non-blank day gives booked entries before cancelled ones.